Incoming length-prefixed messages from the server get corrupted when they contain multi-byte characters. The message is read in 512-byte chunks and each chunk is turned into text on its own. A character whose bytes fall across a chunk boundary is then garbled. Messages should decode correctly whatever their length or content. Separately, a file stream opened elsewhere in this class is not always closed and should be released on every path.

Right now readData reads the int size, then loops iter times doing readFully into the 512-byte chunk buffer and decoding each chunk with new String(chunk, m_encoding) before appending to sb. It then reads the remainder into the same buffer and decodes that. With a multi-byte encoding, a character split at a chunk edge becomes two invalid fragments, so the cause is decoding per chunk. The doc comment even warns about this. I'll keep the chunked read loop but have it fill one byte array of the full size, at offsets cntr*CHUNK_SIZE and then iter*CHUNK_SIZE for the remainder. Then I decode the whole array once with m_encoding. Decoding once is simpler than carrying partial bytes between chunks or swapping in a streaming decoder. The allocation is bounded by size anyway. EOFException behaviour stays as it is because readFully still throws it. A rem of 0 still works. The existing chunk null check stays as it is. The doc comment needs updating.

In the method that opens fis, there is a catch that prints the stack trace and returns null. I'll add a finally that closes fis when it is non-null and ignores any close failure. A test should send a UTF-8 message with a multi-byte character across offset 512 and check the decoded string. It should also cover a size that is an exact multiple of 512.